The tag count in the Know Your Customer screen's subtitle comes from the raw tag table. It should instead reflect active opportunities matching the selected tags, and it should refresh whenever the number of active opportunities changes. That way the screen shows what a salesperson can actually act on.

Right now the activity observes tagDao.tagCountLiveData. Whenever it emits a non-null value, it calls updateTagList and then showTagCount, which sets subtitleText from tagDao.countTags(tagList). So both the trigger and the number come from tag rows, not opportunities. A tag attached to a closed or inactive opportunity still counts, and changes to opportunities do not refresh the subtitle unless a tag row changes too. I want to point both places at the opportunity DAO. The observer will use liveActiveCount() as its trigger, and showTagCount will use countByTags(tagList). The refresh ordering stays as it is, with tagList rebuilt before counting, and so does the first emission that arrives right after bindViews.

Before I rely on them, I need to check that liveActiveCount and countByTags exist on opportunityDao(). Note that opportunityDao is a method call, while tagDao is a property. I also need to confirm that countByTags filters to active opportunities, so the subtitle and the trigger agree. An empty tagList should give zero. A test should check that deactivating an opportunity lowers the subtitle count and that adding an active, tagged opportunity raises it.